The tool and fluid tests are hard to read and maintain because they reach the mod id, the config values, the fluids, the blocks, the gene items and the creative tabs through short, unclear class names. The main code is moving to descriptive names for these holders, so the tests have to follow or they will stop compiling. The scoop, grafter, fluid bucket and creative tab tests should read clearly and keep checking exactly the same behaviour, with the same numbers and the same expectations as today.

Today this test class gets at everything it needs through holders whose names say nothing. It looks up the scoop, grafter, bucket and sneak-use items with `GameRegistry.findItem(l.MODID, ...)`. It reads the scoop's maximum charge and silk-touch energy from `r.$_2.$`, and the grafter's sapling modifier from `r.$_2.$_3`. The fluids come from `akiu43c`, the apiary and replicator blocks from `ku43c`, the sample and template items from `eu445u43e`, and the creative tabs from `eu445z`. The assertions are fine. What is hard is telling which config section or registry a line depends on.

The reason to touch this now is that the main code is getting descriptive holders. There is a `GeneticsMod` class that owns `MODID` and fills `ModFluids`, `GeneItems` and `ModBlocks` in `preInit`, and there is a `CreativeTab` class that exposes `main`, `samples` and `templates`. Once the old names are gone, this file no longer compiles, so its references have to move with them. I map each old reference one for one: `l` becomes `GeneticsMod`, `akiu43c` becomes `ModFluids`, `ku43c` becomes `ModBlocks`, `eu445u43e` becomes `GeneItems`, and `eu445z` becomes `CreativeTab`. For the config I have to be careful to keep the two sections apart. The scoop values go to `Config.Tools.Scoop`, and the grafter's `grafter_sapling_modifier` goes to `Config.Tools.Grafter`. Swapping those would still compile if the field names matched, so I check each one against its old path.

I could keep the old short classes as thin aliases, or hide the change behind static imports, but neither helps. Aliases would leave two names for one thing and invite drift. Static imports would make the config fields look like local constants and hide which section they come from, which is exactly what I want to make visible. A plain rename at every use site keeps the test as literal as it is now.

The test's behaviour must not change. The constants stay as they are: the 2048 returned from the first charge, the 100 after setting energy to max minus 100, the 0.1F dig speed, the 32 leaves speed, and the `+ 1` above the silk-touch cost. The only differences are where each value is read from. One point to watch is that `CreativeTab`'s static fields read `ModBlocks.blockApiary` and `GeneItems.geneSample` when the class initializes. So the tab class must not be touched before `preInit` has filled those holders. Otherwise the main tab's icon would be built from a null block and the sample tab would get a null item. The `Host` base class probably runs the mod start before any test method, but that still needs a look, because `simpleItemsAndTabs` compares the tab icons with `assertSame`.

Other files need the same treatment. `StartTest` swaps the same holders, and the machine table there now names `ApiaryBlock`, `AdvancedMutatronBlock`, `ImprinterTile`, `LiquifierBlock` and `ReplicatorTile`. Any other tests or main classes that still use the short names have to be updated together, or the build breaks part-way through. I'll search the project for the old identifiers afterwards to make sure none are left.

What the tests should pin down is the same as before. Items must be found under the new mod id. The scoop must charge up to the configured maximum and refuse silk touch until it has the configured energy plus one. The grafter must pick up the grafter section's modifier. Buckets must take only a source block of their fluid, and fluids must render the still icon on top and the flowing icon on the sides. The creative tabs must show the apiary, gene sample and gene template icons and list the labware, the blank and template items, the replicator and the protein bucket.